The home layout entity stores its tap command in a type of its own in the entity package, ICmdInfo. That type differs from the command bundle that the shared command handler in BaseActivity consumes. Code that wants to run a layout's command probably has to convert it first. The entity should carry the shared bundle directly, so its command can be handed to the handler unchanged.

Right now UserHomeLayoutEntity holds an ICmdInfo with command, param1 and param2 fields. The getter, both setters and the import all refer to that type. The three-string setter always builds a fresh instance rather than editing the current one, and its comment promises that a reference fetched earlier keeps its old values. I want to switch the field, getter and setters to ParamBundle, which is the type BaseActivity.emMsgCmdHandler takes. The three strings map in order onto first, second and third. Keeping ICmdInfo and converting at each click site would repeat that mapping everywhere, so I'd rather the entity hold the handler's type and keep the fresh-instance behaviour and its comment.

UserHomeItemEntity needs the identical swap. The parsing in TripCacheManager that calls setiCmd from the "icmd" JSON has to read its keys through ExtraKeys.commandParamKey, commandParam1Key and commandParam2Key. Any other callers of getiCmd that read the old field names still need a look. When "icmd" is absent, iCmd stays null, which callers must tolerate. A test should check that setiCmd(command, param1, param2) fills first, second and third in that order. It should also check that a bundle fetched before a second call keeps its old values, and that getiCmd returns null until a setter is called.